The decryption step for admin organization data is hard to find and maintain. A string-decrypt helper sits in an unrelated class that implements a data-binding interface and uses unclear internal names. The admin organization list use case calls yet another helper for the same job. I want one shared decrypt routine in the general string utilities, used by that use case. Its behaviour must not change: it takes Base64 input, returns the UTF-8 plaintext, and returns null with a logged message on failure.

Right now `decrypt` lives in a class also called `StringUtils` that implements `androidx.databinding.j_2`. It gets its charset from `v8.a_2.a` and checks results with `Intrinsics.d`, both of which are unclear names. The admin organization list use case doesn't call it. It calls `app.util2.ExportCipher.decrypt` on the raw data before handing the result to Gson. So the same job sits in two odd places. I want a single home for it in the string utility class, which already uses `Intrinsics.checkNotNullExpressionValue`.

I'll move the method as it is rather than write a new one. The logic stays the same: AES/CBC/PKCS5Padding in mode 2 (decrypt), with one key string giving both the `SecretKeySpec` and the `IvParameterSpec`. Input is Base64-decoded with flag 0, and output is read as UTF-8. Any exception is caught, its message goes to `Log.e` under the "decryptor" tag only when it isn't null, and the method returns null. The only changes are the charset source, which becomes `kotlin.text.Charsets.UTF_8`, and the use of `checkNotNullExpressionValue`. This file also needs imports for Base64, Log, Charset, Cipher and the two spec classes. I'll delete the old copy so there aren't two versions that can drift apart.

In the use case I'll switch the call to `utils.StringUtils.decrypt` and keep the null guard on `data`. The existing try/catch around Gson stays in place. Other callers of the old helper or of `ExportCipher` still need a look. A test should check three things: a known ciphertext decrypts to the expected text; malformed Base64 or bad padding gives null instead of throwing; and an exception with a null message doesn't break the logging path.